The selected student is read through several different static fields on MyApplication (instance, account, app, userInfo, currentUser) depending on the screen. This makes it unclear which object is the source of truth. Every screen should read the current user and selected student from one consistent place.

TemperatureFragment asks the presenter for temperature pages using MyApplication.instance.getSelectStudent(). It does this both on first load and when paging forward while getTotalPages() is greater than requestPage.currentPage. Other screens fetch the same student through MyApplication.account, MyApplication.app, MyApplication.userInfo or MyApplication.currentUser. ShowMessageFragment also reads getUserType() through instance, and CollectFaceReadyActivity reads getOtherData() through userInfo. Having several aliases for one logged-in user invites drift, where one screen could end up querying a different student than another.

I'll route every caller through a single MyApplication.user field. I'm not keeping the aliases and patching them to point at each other, because that leaves the ambiguity in place. That means updating this fragment and every other caller, including health, steps, attendance, consume, achievement, contacts, notices and face collection. The other aliases then need a look to decide whether they can be removed. A test should confirm that both the initial temperature request and the next-page request pass the student from MyApplication.user.getSelectStudent().